The order form's payment method section has no way to show a dedicated state when the customer has no payment method to choose. The layout needs a "no payment method" block alongside the existing cashback blocks, and screen code needs typed access to that block so it can show it and fill it in. Without this, the section either sits empty or shows stale details when no method is available, which confuses customers at checkout. The block should always be present in this layout, so a missing one should be reported clearly rather than ignored.

This binding class holds typed references to every view in the order form's payment method layout. Its static bind method looks up each child by ID with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException naming the missing resource. Included sub-layouts, such as the two LayoutCashbackBinding blocks, are wrapped by calling their own bind on the found view. A single long constructor then receives everything. There is nothing today that represents a "no payment method" block, so the screen has no handle on it.

I will give the binding a new included-layout reference of its own binding type, backed by the layout ID no_payment_method_layout. It follows exactly the pattern the class already uses for secondCashback. bind finds the view, fails with the same "Missing required view with ID" message if it is absent, wraps it with the included layout's bind, and passes it to the constructor. The field is @NonNull, and I add the parameter at the end of the constructor, after secondCashback. Its lookup goes ahead of secondCashback, at the top of bind. That mirrors how secondCashback, the current last parameter, is looked up first. I also add the matching assignment in the constructor body and the extra argument in the final return.

One alternative is to treat the block as optional, and keep a nullable reference when the lookup misses. I reject that because the layout is meant to always contain the block. Every caller would then need null checks, and a broken layout would fail silently instead of at bind time. Making it required keeps it consistent with the other included blocks.

The class comment warns that several parameters share types, so a swapped argument compiles silently, and that parameter order differs from field order. The new parameter has a distinct binding type, so it cannot quietly trade places with a TextView or one of the cashback bindings. Even so, I append it last and re-check the return statement argument by argument, so the existing order stays untouched. Beyond this class, the layout XML needs an include carrying that ID, and the included layout needs its own binding. The screen code that decides when to show the block probably also needs updating, and I still need to look at where that decision is made.

A test should inflate the real layout and bind it. It should check that the new reference is non-null and points at the view with that ID. It should also confirm that cashbackLayout and secondCashback still point at their own views, which catches any accidental shuffle in the constructor. A second case should bind a root that lacks the new ID and expect the NullPointerException whose message names that resource.